Several screens carry view-lookup code that adds noise and misleads readers. Some results of findViewById are cast to View even though it already returns a View. Some locals are named after the wrong thing: the inflated root is called "fragment", a drawable id is called "layoutId", the male statistics block uses "fem" names, and an address parameter is called "url". The code should read honestly, with no change in behavior.

In JogoLanceAdapter's holder setup, timeA, dividerA, timeB, dividerB and infoBoxLayout are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only makes these lines look like the TextView and ImageView lookups beside them, which do need a cast. I drop only the redundant (View) casts. The (TextView) and (ImageView) casts stay, because those fields are typed more narrowly and removing them would break compilation. Nothing about which ids are looked up or how the holder is tagged changes.

The same cleanup applies elsewhere: the firstLineLayout lookup in JogoFragment and the modalidades layout lookup in GinasioItemFragment also lose their (View) cast. The misleading names get renamed: the root in onCreateView becomes "view", the drawable id becomes "drawableId", the male block's locals use "masc", and createInstance's parameter becomes "address" along with its javadoc. These are pure renames and cast removals, so there is no new logic to test. A build plus a quick pass over the affected screens, checking that the rows and the male statistics still show the same content, is enough.